When an order is paid partly or fully with points, the submit-order total shows the wrong thing. The cash amount replaces the points part that was already shown. A points-only order also shows a stray "¥0.00". The total should show the points, then "+", then the cash, and only the points when there is no cash to pay.

Earlier in this method the points portion and a trailing "+" are written into binding.resultPrince. The two cash branches then begin with setText("¥"), which throws away everything written before. So a mixed points-and-cash total ends up showing only the cash. The payable == 0 branch also runs whenever no cash is owed, so a points-only order is rendered as "¥0.00".

I switch both cash branches to append so they add to what is already there. I also show the zero-cash text only when pointsTotal <= 0. That keeps "¥0.00" for a genuinely free order and drops it when points cover the total. One side effect: these branches no longer reset the view. I still need to check that resultPrince is cleared before the points part is written. If it isn't, a re-render would stack old text. It also needs a look that pointsTotal is in scope and holds the same value that decides whether the points text and the "+" are written.

Tests should cover four cases: points plus cash, points only, cash only, and neither.